The statistics info screen always shows the title "Blood pressure - Statistics", even when it is opened from the fluid, glucose or oximetry tab. The title should name the tab the screen belongs to, e.g. "Fluid - Statistics", so users can tell which data the numbers describe.

In InfoContent the title composable hardcodes R.string.bloodPressure in front of " - " and R.string.statistics. Every info activity seems to share this lambda, so every tab's statistics screen calls itself blood pressure. The lambda already has `this.activity`, and its view model can be cast to FieldHandler, which exposes getIcon(). That getter appears to return the string resource id for the tab's name. Using it keeps the title tied to whichever handler backs the activity. I prefer that to passing a label into each activity or branching on activity class. Blood pressure should probably still resolve to its own name, but I need to confirm that its handler returns R.string.bloodPressure from getIcon(). The cast assumes every hosting activity's view model implements FieldHandler, which is worth checking.

A Robolectric test should insert one reading each for fluid (type 4), glucose (5) and oximetry (7). It should open the matching info activity and assert that the collected texts end with "Fluid - Statistics", "Glucose - Statistics" and "Oximetry - Statistics". It should also check the count and average lines, and the min and max lines for fluid and oximetry. The database singleton is closed and reset after each test.